The failure screen shared by the subscription flows is called with different parameter names at each call site, and the detail screen leaks its small spacing constants as public top-level values. Callers should use one consistent set of names for retry and close, and helpers used only in one file should not be exposed to the rest of the module.

Right now VsSubscriptionDetailScreen shows VsFailureScreen on ServerError and passes viewModel::getTradeInfo as onRetry and onFinish for closing. Other screens call the same composable as tryAgain/onBackPressed, onTryAgain/onBackPressed or onRetry/onBack. I'm settling on onTryAgain and closeScreen everywhere, so this call site has to switch to those names. The payment checkout, overview and status screens need the same rename, and any call site still using an old name probably won't compile, so I need to check every caller. The behaviour doesn't change. Retry still calls getTradeInfo, and close still calls onFinish.

In this file, spacing4, spacing6, spacing10 and spacing14 are public top-level vals. Public top-level names like these can clash with similar ones in other files and widen the module's API. I'm making those four private. spacing11 and alertBackground stay public because other code may still use them, which I need to confirm. A compile of the module is the main check. A UI test should confirm that tapping try-again on the server error state calls getTradeInfo and that closing calls onFinish.